The report list passes a state holder into the section content, but it is named as though it held colors, and `showHeader`/`onItemClick` are similarly misnamed. The names should say what the values actually are, so later changes to the score-info dialog and settings flow aren't misread.

In `ReportSectionContent`, the `extra` field is cast to `y0_2` and stored as `_colors`. It is then captured once in a remembered `ItemAction(_colors, 4)` that is kept in the slot table. The comment says the callback is not rebuilt when the colors change. That misleads anyone reading it. The value probably holds the state that toggles the score-info dialog, and `ItemAction` with tag 4 likely flips it. In `ReportLazyColumnContent` the same value travels as `colorScheme`, next to `showHeader` and `onItemClick`. Those probably mean compact mode and opening settings.

The fix is a rename only. `_colors` becomes `showScoreInfoDialog`, and the comment is reworded to talk about dialog state. The list class gets `compactMode`, `showScoreInfoDialog` and `onOpenSettings`. The remember-once behaviour, the argument order and the slot keys stay as they are. Behaviour should not change at all, so a test would just confirm that the dialog still opens from the section's action.